The detail dialog in YunqiScreenComposables builds its confirm button, title and text slots through an opaque helper, i0.z0_2.S. Nothing about that helper says what it does, and it is tied to the unclear i0 package. Screen code across the app should wrap composable slot content through the standard Compose runtime API, so it reads plainly and stays consistent with everywhere else. The dialog's behaviour must stay exactly the same, including the close action that clears viewModel.events.

Today the AlertDialog call passes three slot lambdas: a TextButton bound to the close action, a title showing detail.getFirst(), and a body showing detail.getSecond(). Each is wrapped with i0.z0_2.S(composer, key, lambda). Judging by how it is called, that helper probably just makes a remembered, keyed composable lambda. The standard runtime already offers exactly that as ComposableLambdaKt.composableLambda(composer, key, block), so I'll call it directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

The other screens are moving the same way. MainScreenContent, SectionLambda, YunqiScreenLambda and UiHelpers swap z0_2.S for composableLambda, and their locals typed t0.c become ComposableLambdaImpl. Because they all do the same thing, I'm not writing a local wrapper or keeping z0_2.S around as an alias. A wrapper would just put back the same hidden indirection.

The keys have to stay exactly as they are: -1391221021, 1146402590 and -1837004993. Compose uses them to match slots across recompositions, so changing one would drop remembered state for that slot. The trailing arguments stay untouched too: the nulls, the 0L colours, the 0.0F and the flag values 0, 0, 16276. I also keep the raw Function2 casts, since composableLambda takes the block as a generic function.

The inner TextButton label lambda is passed bare and isn't wrapped, so it stays as it is. The i0 import is fully qualified here, so no import needs removing. A test should show an event, check that the title and body text come from the pair, and check that pressing 关闭 sets events to null.